The Compose restart lambdas, starting with the one for AvatarBadge, are typed against cryptic aliases such as functions2.p, nc.a_2 and yb.b0_2. They should use the standard Kotlin function and Unit types instead. Readers, and code that passes lambdas in, can then tell from the signatures alone what the classes implement, accept and return.

ModifiedComposable currently implements p from functions2, stores onClick as nc.a_2, and returns b0_2.a from yb after replaying MenuComposables.AvatarBadge with the changed flags ORed with 1. From how they are used, these names are probably the two-argument function interface, the no-argument function type and the Unit singleton, but the names say none of that. I am switching the class to Function2, the onClick field and constructor parameter to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. The sibling restart classes (ActionContent, FlagContentWrapper, ColoredTextContent, PaddedContentLambda and others) get the same treatment so the codebase stays consistent.

The behaviour must not move. The argument order into AvatarBadge, the updateChangedFlags(changed | 1) call and the ignored p2 all stay as they are. I still need to check that every caller building ModifiedComposable passes a Function0-compatible value, and whether any reference to the old aliases remains. A test should confirm that invoke calls AvatarBadge with the captured arguments, that bit 0 is set in the flags, and that it returns Unit.INSTANCE.